The tile drawable still uses the project's old type and helper names. Its scratch points are declared as Matrix3, the frame set comes back as a RegionHolder, angle conversion goes through FastMath, and shape templates are read from tileShapes. The rest of the codebase is moving to a consistent vocabulary for 2D vectors, frame sets, math helpers and the resource's vector list. This class should match that vocabulary so it compiles against the renamed types and reads clearly, with rendering and physics behaviour unchanged.

The render path of TileDrawable keeps six static scratch objects (tmpMin, tmpMid, tmpOffset, tmpMax, tmpPoint, tmpScreen) typed as Matrix3, even though they are used as 2D points. It fetches the tile's frame data as a RegionHolder and reads tileWidth and tileHeight from it. It converts rotation with FastMath.toRadians before assigning body.angle, and it pulls the shape template from GameResources.tileShapes[tileId]. The same project-wide rename also touches other classes. RotatedRect's corners and OrbitModifier's positions become Vector2D, and FastMath calls become MathHelper. So this file has to follow, or it stops compiling.

This is a rename, not a redesign. I swap Matrix3 for Vector2D, RegionHolder for FrameSet, FastMath for MathHelper and tileShapes for vectorList. I leave the logic alone: the clipRect overlap check on red, green, blue and alpha, and the copy-before-transform handling of the shared templates. I still need to confirm that Vector2D exposes the same set and field API these scratch vectors rely on. I also need to check that FrameSet still carries tileWidth and tileHeight, and that getFrameSet now returns FrameSet. A test should render a rotated tile with a body and check that the tile size, the body angle in radians and the rebuilt shapes come out as before. It should also confirm that the shared template in vectorList stays unmodified.